The feed fragment's binding lets callers set the view model, the item and the fragment, but gives them no way to read any of these back. Callers should get nullable getters for all three, as the other screen and list-item bindings are getting.

Today the binding declares abstract setViewModel, setItem and setView, and offers no getter. The base class probably already holds protected mViewModel and mItem fields, so I can add concrete getViewModel and getItem that return them. For the fragment there is no field at this level, so I add a nullable protected mView and a getView that returns it. I keep the getters concrete in the base class rather than making them abstract. That matches how the sibling bindings are being changed, and it means the subclass does not need a matching getter for each setter.

The class comment warns that the subclass may treat any setter as a no-op. So getView, and the other getters too, can return null even after a non-null set. The subclass's setView still needs a look, because it now has to assign mView, or getView will always return null. A test should set each value and read it back, and should check that a fresh binding returns null.